Two tests in the PDF jobs test class open the same sharing popup by the same route. Each inserts a "Tax" folder tag for the document, launches the main activity, opens the Folders tab and the Tax folder, opens the first document's more-sheet and taps its share entry. These steps are copied line for line into both tests. That is noisy, and if the route changes the two copies can drift apart. The steps should exist in one place, and each test should keep its own share action and assertions unchanged.

Right now folderScreenDocumentSheetSharesItsPdf and folderScreenDocumentSheetSharesItsImagesWhileTheListReloads each create a document and then run the same seven-line setup. It calls app.insertTag(true, "Tax", id, null), starts the activity through Launch.start(), clicks "Folders" and the "Tax" folder_name, clicks document_more at index 0, and performs a click on ll_sharefolder in the latest ShadowDialog. After that they differ. One triggers menu_pdfShare through menu(...). The other takes the latest PopupMenu, fires menu_pngShare and then resets the fragment's folders list.

I'll move the shared part into a private helper that takes the document id and returns the MainActivity. Both tests need main afterwards, to call shared(main) or main.m(). The root view is only used inside the navigation, so it can stay local to the helper. Document creation stays in each test, because the titles differ ("Tax return" and "Lease") and the later assertions depend on them. I'm keeping the helper in this class rather than a shared utility because only these two tests use this route. It is the same kind of cleanup the ScanJobsTest side gets with its polygon-handle assertion helper.

No production code changes, so I'm not adding new tests. The check is that both tests keep exactly their current behaviour. Each call to the helper must still insert the tag for the given id before the launch, and the popup must be open when the helper returns, so menu(...) and ShadowPopupMenu.getLatestPopupMenu() keep working.